Tests and the integration boot helper refer to the base cover slot as the bare number 6. Each call site needs a comment explaining what 6 means, and the code breaks silently if the slot layout ever changes. The base slot should be referenced by a clear, shared name everywhere.

Right now the bed tests, cover behavior tests, flower pot tests, carpenter's block tests, world hook tests and the ModBoot helper all pass the literal 6 to setCover, cover, hasCover, dye, setDye and setOverlay. Several places carry comments saying "Slot 6 is the base", which shows the number doesn't explain itself. I'll use a named constant, CoverData.BASE, owned by CoverData, since CoverData is what indexes the slots. Per the comments, face covers sit in the slots below it, indexed by direction. That makes CoverData the natural home for the constant, better than a test-only helper.

Each of these files then needs the CoverData import. The value has to stay 6 so the behavior doesn't change. In the bed test, the frame's undyed base check should read against BASE. The existing comments can stay for now, though they could be trimmed later. No new test is needed. The existing suites passing unchanged is the check, and any other raw uses of 6 elsewhere in the project still need a look.